Across the app, calls to the shared MessageBox helper pick the dialog style with bare integers such as 1, 2 and 3. Nobody reading a call site can tell whether a box is an error, warning or success dialog without looking up the helper. The numbers should be replaced with readable dialog-type names everywhere MessageBox is called, so each call states its intent. The dialogs should look and behave the same as before.

In this activity, MessageBox on sc gets a literal 1 in three places. One is the camera-unavailable message when the device lacks FEATURE_CAMERA. The other two are the "null" and general error branches of the photo-upload callback, where the result is chained into showContentText(true). Other screens also pass 2 and 3 the same way. The third argument is probably handed straight to SweetAlertDialog as its alert type. If so, 1 means an error, 2 a success and 3 a warning. I should check that mapping in the helper before replacing anything.

I'll use SweetAlertDialog's own ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE constants rather than defining new ones in the helper. They already exist, and each call site then reads clearly. Since these are int constants, MessageBox keeps its signature and return type, so chained calls like showContentText(true) still compile. The change only holds up if every constant equals the number it replaces. I need to confirm that, and make sure each file imports SweetAlertDialog. The same edit applies to every caller across the project, not just this file. Behaviour should not change, so a check only needs to show each dialog keeps its previous icon and style.